Several vault tests each repeat the same steps to open a document row's ⋮ actions sheet. Most of them idle only once and then take whatever dialog was shown last, so they can pick up the wrong dialog before the sheet appears. Opening the sheet should be reliable and done one way in every test.

In ReferenceAssetTest, the filing test does the opening by hand. It gets the row through VaultTabTest.row, climbs parents until it finds item_document_menu, clicks it, calls Screens.idle once, and then takes ShadowDialog.getLatestDialog. OpenFromSheetTest and CreateShareTest follow the same pattern. ResultsOnMainThreadTest keeps its own private rowMenu that waits with until() for a DocumentMoreModal. DocumentMoreSheetTest loops up to 20 idles. So there are three versions of one step, and the single-idle ones are probably the flaky ones.

I'll put one public static rowMenu in VaultTabTest, next to row. It climbs to the menu button, clicks, and idles up to 20 times until the latest dialog is a DocumentMoreModal, then returns it. If the sheet never opens, it returns whatever dialog is latest, and the caller fails loudly once it uses that dialog. In this file the test then reduces to one call, and the ShadowDialog import goes away. The other tests drop their copies and unused imports the same way. The existing g1 click and categories-intent assertion stay as they are.